The raindrops wallpaper code, and its butterflies and balloons siblings, call libGDX math and colour types through short names whose meaning is unclear: a 3×3 matrix, a 2D vector, a random helper, a rectangle and a colour constant, with methods named `a`, `b`, `q` or `h`. Reading or changing the gravity, spawning or camera logic means guessing what each call does, and mistakes are easy to make. The math and colour usages should read as the standard libGDX types and methods, so the code is maintainable. Rendering, drop spawning and accelerometer-driven gravity must behave exactly as they do today.

RainDropManager holds its accelerometer transform in an `h_2` that it resets with `a()`. In `resize` it rotates that transform with `e(90f)`, `e(270f)` and `c(90f)`. `RainDrop.GRAVITY` is an `m_2` whose fields are `a` and `b`. `updateGravity` calls `b(matrix)`, then `c()`, then `d(.01f)` on it. Random values come from `com.badlogic.gdx.math.g.h(min, max)`, the camera position is set with `q(...)`, and the batch tint is `b.e`. Read in context, these are Matrix3 (identity, rotation, multiply), Vector2 (x/y, mul, nor, scl), MathUtils.random, Vector3.set and Color.WHITE. Nothing in the names says so, and that is the problem I want to fix.

My plan is to name the types directly. The imports become Matrix3, Vector2, MathUtils and Color, and each call maps to its named method: `idt()`, `setToRotation`, `rotate`, `mul`, `nor`, `scl`, `set`, and `random` in place of `h`. I could add comments or thin wrapper helpers around the existing calls instead. That would leave two vocabularies in the codebase and would not help the other classes, so I prefer the direct rename. I'm keeping the scope to math and colour. Other calls with unclear names, such as `batch.v()`, `fbo.x()`, `batch.z(...)` and the `i.b.a.g.d` accessors, stay as they are for now.

The fragile part is overload resolution on the random helper. In Butterfly, `g.h` takes floats and `g.j` takes ints, and `random(minRotation, maxRotation)` and `random(1000, 3000)` must land on the int variant. Every former `h` call must land on the float variant. Calls like `random(.9f, 1)` and `random(0, camera.viewportWidth)` mix literals, but one float argument should make Java pick the float overload. `random(0, DROPLET_AMPLITUDE)` and `random(DROPLET_SIZE * .5f, DROPLET_SIZE)` depend on the constants' types in Const, so I still need to check that they are floats. If they were ints, the result would quietly become integer-valued.

The Vector2 swap also has to stay consistent across RainDrop. Its `GRAVITY`, `position` and `velocity` fields, the `getPosition`/`getVelocity` return types, and the trail vertex math that reads `.a`/`.b` all need to move to `.x`/`.y`. Otherwise RainDropManager's `getPosition().y` and `new Vector2(parent.getPosition().x, ...)` won't compile. `spawnStaticDroplet` must keep copying the parent's coordinates into a new vector rather than sharing the parent's instance. If the vector were shared, trails would move with their drop.

The same renames apply in Butterfly and Balloon: Animation for `a`, Rectangle with `set`/`contains` for `l_2` with `b`/`a`, and `randomBoolean()` for `g.k()`. Balloon also reads the atlas region count as `size` where it used `.b`. Because every file uses these names together, they have to switch together, and I still need to check the files not covered here for any leftover uses.

For testing, I want a few invariants pinned down. After `create`, the transform is identity. After `updateGravity`, GRAVITY has length 0.01 (up to float tolerance) for any non-zero accelerometer input. A resize with rotation 90 or 270 rotates the input vector by that angle, plus a further 90 degrees when `i.b.a.g.d.d()` reports Landscape. New drops spawn inside the viewport, and their radius starts within `[DROPLET_SIZE * .5, DROPLET_SIZE]` before scaling. A spawned trail's position equals the parent's but is a separate object. The Butterfly starting rotation falls in 290..340 or 20..70 as an integer.